Nothing in the test suite checks how the splash screen behaves when the device has no network connection. The wanted behaviour is this: while offline, the splash screen shows its no-connection view and does not move on. Once connectivity comes back and the user taps refresh, it continues to the next activity. A test should pin this down so that offline launches cannot regress unnoticed.

The test class already covers the login screen through Robolectric, with helpers such as TestBackend.waitFor and a login method. It has no coverage of the case where the app starts with no active network. SplashScreenActivity probably checks connectivity when it starts, shows noNetLayout if there is none, and offers refreshButton to try again. I need a test that drives this path without touching the activity itself. That assumes noNetLayout and refreshButton can be reached from the test, which I still need to confirm.

I'll take the ConnectivityManager from the application and save the current active NetworkInfo. Then I'll set it to null through the Robolectric shadow before building the activity with setup(). The layout may become visible asynchronously, so I'll poll with TestBackend.waitFor rather than asserting right away. While offline, no activity should have been started. After that I restore the saved NetworkInfo, click refresh, and assert that the next started activity is SplashActivity. I restore the saved object rather than building a new one so that the online state matches the default the other tests run with. The new test needs imports for Context, ConnectivityManager and View.